The weather alert list screen fails to build its alert list: the list's layout manager is created with no context, so the RecyclerView of alerts cannot be set up. The screen should lay out the alerts vertically, like the app's other lists, and compile against the app's resources.

In onCreate-time setup, WeatherAlertListActivity looks up R.id.alerts, casts it to RecyclerView and gives it a LinearLayoutManager built with the no-argument constructor. The androidx LinearLayoutManager has no such constructor; it needs a Context. So the call cannot compile as written. The fix is to pass the activity itself, which is the context the list lives in. This matches how other lists in the project build their managers, for example BlockedCommentersActivity with new LinearLayoutManager(this). I pass only the context, which probably keeps the default vertical orientation. I don't switch to a custom manager like GridState, because this list needs nothing beyond a plain linear layout.

The file also refers to R.id.alerts without importing the app's R class, so I import yo.app.R. The spacing decoration and the alert observation stay as they are. A test should open the activity and check that the alerts RecyclerView has a LinearLayoutManager.